The MV pad fragment's binding class refers to its resources by raw integer values: view ids, drawables, colors, strings and raw Lottie files. Those numbers only hold for one particular resource table. As soon as a resource is added, removed or renamed, they point at the wrong thing or at nothing. The symptoms would be views that are never found, wrong icons, wrong labels or a crash. Every resource reference in this binding class should use its named resource, so the class stays correct when the resource set changes. The sibling MV binding classes need the same treatment, with matching names.

Right now `FragmentMvPadBindingImpl` hard-codes resource integers everywhere. The static block fills `sViewsWithIds` with ten literal view ids mapped to slots 53 through 62. The dirty-flag branches in `executeBindings` pick between literal drawable, color and string ids. Examples are `switchIconRes`, `songMidColorRes`, `expandIconRes`/`expandTextRes`, `optionTextRes`/`optionIconRes`, `displayModeIconRes`, `floatOptionIconRes` and `favoriteIconRes`. The full-invalidation block under `0x4000000L` passes literal ids to `MvSettingButton.setIconStyle`, `MvFloatSettingButton.setIconStyle` and `MvConsoleLottieButton.setIconRes`. The same goes for the `textMode` block (`setTextContent`, `TextBindingAdapters.setTextRes`) and the `nightMode` block (`setImageWithUiMode`, `setKaraokeImageWithUiMode`, `setNightBackground`). None of these numbers is tied to anything at compile time.

That is the root cause. Resource ids are assigned when the resource table is built, and any change to the resource set can shift them. A shift would silently break `sViewsWithIds`, so the views in slots 53–62 would not be picked up. It would also swap icons, such as the mic open/close pair or the like/unlike pair, and break labels. Nothing would fail at compile time. The only robust fix is to reference `R.id`, `R.drawable`, `R.color`, `R.string` and `R.raw` by name. I will import `com.fenvevia.karaoke.R` for that. The one existing reference, `com.lordaren.ktv.buildaar.R.color.black`, is already fully qualified, so the new import does not clash with it and I leave it alone.

I considered keeping the numbers and adding comments naming each resource, but that documents the fragility without removing it. The real work is mapping each literal to the right name against the current resource table. Some pairs are easy to swap. `R.drawable.mv_play` versus `mv_pause` follows `floatOptionEnabled`. `mv_like` versus `mv_unlike` follows `isFavorite`. `mv_score_on` versus `mv_score_off` follows `floatExpanded`. `mv_mode_original` versus `mv_mode_accompany` follows `optionEnabled`. `mv_setting_mode_mv` versus `mv_setting_mode_audio` follows `displayModeIsOne`. I have to keep the existing true/false order exactly rather than "fixing" it by intuition. The Lottie ids are `raw` resources, not drawables, so they map to `R.raw.ic_media_list_dark`, `R.raw.ic_media_next_dark`, `R.raw.ic_media_replay_dark`, and `R.raw.ic_media_next` for `floatNextButton`.

The sibling classes, `FragmentMvFseBindingImpl` and the `W1000dpH350dp` and `W1500dpH350dp` variants, share the same literals. They must map to identical names, for example `frameLayout2`, `ktvVideoLayout`, `perfectAnimView` and `linearLayoutFourth`. The wide variants also have extra ids: `constraintLayout5`, `constraintLayout7` and `constraintLayout`. Other MV binding classes probably need the same sweep. One thing still needs a look. If this module is a library, its `R` fields are not final, so any use of these ids in a `switch` or as annotation values elsewhere would stop compiling. Nothing in this file uses them that way.

Edge cases are limited. The `0` fallbacks for unset icons, colors and text stay as plain zeros, because they mean "no resource". The dirty-flag masks and slot indices do not change. Only the resource operands change.

For testing, I want to inflate the pad layout and check that the bindings array slots 53–62 hold non-null views of the expected types. I also want to drive the view model through both states of each toggle: mic switch, favorite, float option, display mode, option and expanded. For each state I check that the expected drawable, string or color resource is applied. Finally, toggling `textMode` and `nightMode` should still apply the fixed labels and night backgrounds.